Several names in the HTTP and XML code say the wrong thing. The public flag on HttpTask is called `success`, yet setting it silences the listener rather than marking anything as successful. The header array is called `httpLength` though it holds every header. The XmlParser and XmlListener parameters are called `rawName` and `name` where SAX passes a local name and a qualified name. The code should read the way it behaves, with no change in behaviour. Callers would set the quiet flag as `silent`.

In HttpTask the public boolean `success` starts false in the constructor. When it is set, onPostExecute skips every listener callback, as the field's own comment says. So the name hides its real purpose, and anyone reading `task.success = true` would guess wrong. Renaming it to `silent` fixes that at the source. Because the field is public, I need to look for callers that assign `success` and switch them over, or the project will not compile. In the same class, `httpLength` holds the result of getAllHeaders(), not a length. It is only scanned, case-insensitively, for Content-Length, so `headers` is the honest name. The extra parentheses around Integer.parseInt go away while I'm there. The logic stays as it is, including the break on the first match.

The XML side has the same kind of problem. SAX calls startElement and endElement with (uri, localName, qName). XmlParser names the second argument `rawName` and the third `name`, and its comment talks about a "raw name". I rename them to `localName` and `qName` and fix the comment. XmlListener's onStartElement and onEndElement parameters become `name`. The fallback to the qualified name when the local name is empty stays the same. Since only names change, tests should show that behaviour holds. Setting the flag suppresses onSuccess and the error callback. A Content-Length header in any case still sets the size. The listener still gets the local name, or the qualified name when no local name is reported.